Calling clear() on an Input builder leaves any nested example-list builders with their old contents, so examples come back after the clear. Also, clearing the context of an example-list-with-context builder is not reflected in what the parent Input builds. Both should behave cleanly.

Input.Builder.clear() calls super.clear() and resets kindCase_ and kind_. It never touches exampleListBuilder_ or exampleListWithContextBuilder_. Once one of those builders exists, getExampleListBuilder() probably hands back the same builder afterwards, old examples included. So adding one example after a clear would give two. Separately, the clearContext path in the nested builder nulls context_ and contextBuilder_ but never calls onChanged(). The parent probably keeps serving a cached built message that still shows a context. I'll clear each nested builder when it is non-null rather than null it out, which keeps any existing parent wiring intact. I'll also add onChanged() in that clearContext branch.

The test should add an example, clear, add one again, and expect a count of exactly 1. It should then create a context builder, confirm that hasContext() is true, clear the context, and confirm that hasContext() is false on a fresh build().